The view bindings for the project contact screen, and the same kind of bindings in other fragments and activities, look up view ids through nested holders such as R.AppIds, R.ViewIds and R.ZxingIds. Android's generated R class puts view ids under R.id, so these references do not resolve and the module does not build. Every such lookup should refer to the standard id holder of the package it already names. Behaviour should stay as it is: same views, same field names, same click handlers.

ProjectContactFragment_ViewBinding binds layout_search, tvSearch, recyclerView, emptyView and swipeRefreshLayout. It reaches their ids through holders named R.AppIds, com.braberel.manager.R.ViewIds and com.belvabex.zxing.R.ZxingIds. Why these holder names appear is unclear, but aapt only generates view ids as static fields of R.id. So these references point at nothing the build produces. The tvSearch lookup is shared between the field and its DebouncingOnClickListener, and that listener calls onViewSearchClicked, so a wrong id there would break both. The other bindings and the fragment's own @BindView and @OnClick annotations use the same odd holders, so the problem is spread across the project.

The fix is to keep each package qualifier as written and only replace the nested holder with id. The lookups keep reading from whichever R class they used before: the unqualified R, the manager R or the zxing R. I don't want to pull every reference into one R class. With library modules, ids may be merged into the app's R, but that is a separate decision I haven't checked. Keeping the qualifier gives the smallest change with the least risk. The same rewrite goes into ProjectContactFragment's annotations so they match the binding class, and into the other binding classes such as ApplicationListFragment, TelListActivity and LivingPaymentOrderDetailActivity.

After the rename, I should check that each id exists under R.id of the package it names. For example, empty_view must exist in the zxing R and tvSearch in the manager R. Otherwise the compile fails again, or findRequiredView throws at runtime because the layout lacks the id. A compile of the module is the main check. A fragment test that inflates the layout and checks the bound fields are non-null, and that a tap on tvSearch reaches onViewSearchClicked, would pin the behaviour down.